Picking "From free draw" in the Insert popup hides the whole writing page while the pen is active. The page should stay visible the entire time, with only the caret hidden, so the user can see the document they are drawing over. When drawing finishes, the stroke should be inserted as a shape and the caret should appear again.

When the free-draw action starts, it stops the caret. It then checks whether writeCaretView is VISIBLE, but instead of hiding the caret view it calls setVisibility(INVISIBLE) on writeView. That hides the entire page, which is a mismatch between what is checked and what is changed. On finishing, the action sets the whole write view back to VISIBLE, so the bug only shows while drawing. The fix is to hide and restore the same object. Going in, that means writeCaretView. On the way out, after sPenHandler.end(), it means activity.getWriteView().getCaretView(). Restoring the page instead would no longer match, because the page was never hidden.

The current test does not catch this. It sends touches straight to the page view, and that works whatever the page's visibility is. At the end it also asserts only the shape count and that the page is shown again. I'll send the stroke through the window's decor view instead, so the touches reach the drawing surface the way real input does, with the page still shown. At the end, after idling the looper, the test should check that a single selected shape exists and that both the page and its caret view are shown. I should also confirm that the drawing overlay still receives the touches while the page stays visible under it.